The reset-password action on the password sign-in screen is out of step with its presenter. It treats the presenter's view as a generic login view and starts a different loading indicator from the one the reset callbacks hide. It also uses Kotlin helpers it never imports, under unclear short names. It should build against the password sign-in view and show the same full-screen loading that the success and error paths clear.

Right now the action checks that the phone number is non-null and reads `accountTarget.view` as a `LoginView`. If a view is attached, it calls `setLoading(true)`. It then sends a `ResetPasswordRequest` through `authServiceManager.resetPassword` with a `ResetPasswordCallback` and the presenter's `requestScope`. If the manager is unset, it throws an error naming `authServiceManager`. The presenter is a `BasePresenter<PasswordLoginView>`, so its view is a `PasswordLoginView`. Both the success callback and `requestScope` end loading with `showFullscreenLoading(false)`, so the indicator this action turns on should be that same one. I'll type the local as `PasswordLoginView` and call `showFullscreenLoading(true)`. I prefer this to casting or keeping `setLoading`, which would leave the start and end of loading on different indicators.

The Kotlin types `Unit`, `Function0`, `Intrinsics` and `Lambda` also need imports. I'll use their readable members (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE`) in place of the unclear one-letter names. Behaviour otherwise stays the same: with no view attached, the request is still sent, and an unset manager still fails. A test should pin down that loading turns on when the request starts and off on both success and error, that the server message shows as a toast, and that the request goes out with a null view.